Button state in the input code is written as bare numbers (0, 1, 2) in the game pad, the digital pad, the bitmap-font button and the rectangle button. Readers have to guess what each number means, and the classes can drift apart. I want every button state referred to by a shared, readable name, with no change in behaviour.

Today `status` is a plain int. The button classes assign 0 for normal, 1 while a touch is held and 2 on release. In `SpiGamePad`, `justTouching` and `justRemoved` compare against 1 and 2. The meaning only shows up in scattered comments like "// clicked" or "// pressed", and some places have no comment at all. I'll define the three states once as int constants on `SpiButton`, keeping the values 0, 1 and 2. `SpiRectangleButton` extends `SpiButton`, so it can use them unqualified. `SpiGamePad` and `SpiBitmapFontButton` need an import. An enum would be tidier, but it would change the type of `status` in every subclass and every caller. Int constants keep the field and any outside comparisons working.

I'll swap every literal, including the `pressed` methods in both pads. Those methods currently test against the released value, the same as `justRemoved`. I'll map that to the removed constant so nothing changes here, but the behaviour probably deserves its own look. Any remaining literal comparisons elsewhere in the project still need checking. A test should confirm that `pressed`, `justTouching` and `justRemoved` return the same results as before for status 0, 1 and 2.